The JSON model classes, InviteMemberInfo among them, mark their fields with an unclear annotation, `Y8yP6N.Prkx_2`, where Gson's standard key-mapping annotation belongs. As a result it is hard to tell how fields map to JSON keys, and Gson's key handling may not apply. Each field should keep its current JSON key, marked with the standard Gson annotation.

Today every field in InviteMemberInfo carries `@Y8yP6N.Prkx_2("...")` with its JSON key. Examples are "id" for memberId, "userid" for userId, "invite_status" for inviteStatus, and "button" for the list of ButtonInfo. The name says nothing about what the annotation does. Whether Gson honours it probably depends on how that type is defined, which still needs a look. What the fields clearly want is Gson's key mapping, so I am switching each one to `@SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. I am not going to rename the fields to match the keys, because callers use names like memberId and inviteStatus, and those differ from "id" and "invite_status".

The same swap has to be made across the other model classes in app.chat2 and app.model, including the Realm models such as HomeData and PaymentAccount. Once that is done, I should check whether anything still uses the old annotation type. A test should deserialize a sample invite_list payload and check that "id" ends up in memberId and not userId, that "invite_status" fills inviteStatus, and that "button" fills a list of ButtonInfo.